External variables in REST calls do not receive their query-string values reliably. Sometimes no parameters arrive at all. Other times a value arrives wrapped in list notation instead of as the plain string. A URL parameter such as x=1 should bind exactly "1" to the matching external variable.

In RestHandler, the code takes jettyReq.getQueryParameters() and uses it directly. Jetty probably fills that map only once the request's parameters have been extracted. Until then the map can be null or empty, so our loop silently skips every variable. Each value is also read as parameters.get(name).toString(). In a MultiMap an entry can hold a list, so toString may yield something like "[1]" rather than "1". I'll extract parameters explicitly before reading the map and take the first value with getValue(name, 0). That matches how the other HTTP handler uses dataArray[0] for single-valued types. For now, repeated parameters contribute only their first value.

This handler also has to be registered in the plugin's handler list, ahead of the webservice handler. The shared binding code in HTTPHandler currently dereferences dataArray even when an optional parameter is absent, so those paths need null guards. A test should send a request with one parameter and check that the bound value is the plain string. It should also cover an omitted optional variable, which must not fail.